The loan summary section on the report screen no longer lines up with the report UI state. It still reads a category list, an element type and a category name field that the report package now exposes under different names. It also builds its chart and legend drawers from classes that now live elsewhere. The pie chart, its legend and the largest-total bar chart should read the per-category debt totals and names from the current report state. They should keep the same sums, ordering and labels, so the report screen builds and shows correct figures again.

Today the lambda has two sections, and both read category data from `report.LaporanUiState`. The pie chart section loops over `categories` as `app.report.CategoryTotal` items and adds each `total` into a long that starts at 0. It converts that sum to a float and builds an `app.report.CategoryChartDraw` with the state, the sum and 0. The legend loop walks the same list with an int position, draws an `app.report.CategoryLegendDot` for each position, and labels the row with `String.valueOf(item.category)`. The largest-total section takes an iterator over `categories` and keeps the first largest total. It then builds the same chart draw class with that value and 1.

The problem is that these references no longer match the report package. The state now probably carries the per-category data as `debtsByCategory`, and its elements are `report.CategorySummary`, which names the label `categoryName`. The drawers now live in `report` as `ChartDrawer` and `CategoryLabelDrawer`. The old names are probably gone, so every spot that uses them needs to follow. This is not a behaviour change. I want the sums, the largest-value pick, the legend order and the 0/1 flag that tells the two chart uses apart to stay exactly as they are.

I could put a small adapter in front of the new state that maps its entries back to the old shape. That would just keep two names for the same data alive, so I'll point the loops, the iterator, the drawer calls and the name lookup at the current types directly. In the two enhanced-for loops I cast `debtsByCategory` to `java.util.List<report.CategorySummary>` so the element type is spelled out. The iterator for the max search is typed `Iterator<report.CategorySummary>`. I should still check how the field is declared, to be sure that cast holds.

The edge cases stay where they are, and I need to keep them that way. An empty list leaves the sum at 0 and gives the max search nothing to iterate. Converting the long sum to a float loses precision above 2^24. The legend position only goes negative after the int counter wraps past Integer.MAX_VALUE, and that case still throws through throwIndexOverflow. A null `categoryName` still shows as the text "null" instead of failing. In the max search, a later equal total does not replace the first one, because compareTo must be strictly below 0.

Other places move with this. The screen components file is switching its restart and list-content lambdas over to the new class names. That includes the settings lazy list content, which now takes the UI state cast to `N.Y_2`, and the splash, footer and caption restart blocks. I still need to search the project for anything else that uses `categories`, `CategoryTotal`, `CategoryChartDraw` or `CategoryLegendDot`. The drawer constructors should also be checked, to confirm they take the same arguments as before: the state, a float and an int for the chart, and a position for the dot.

A test should pin down the figures the comments promise. Totals 500 and 1500 should give a pie total of 2000, and an empty list should give 0. Totals 300, 1200 and 800 should give 1200 as the bar chart maximum. Legend rows should follow the list order and show each `categoryName`, and a null name should show as "null". The pie chart drawer should get 0 as its last argument and the bar chart drawer should get 1.